The plant status change rules for service job creation and completion are written with bare numbers like 3, 5, 6 and 11. Nobody can tell from the code which status means "in repair" or "on hire", so the mappings are hard to review and easy to get wrong. The rules should read in terms of named plant statuses, with no change in behaviour.

In NewPlantStatusChangeOnServiceJobCompletion, the switch on singleItem.getStat() maps 3 to 11, 5 to 2, 6 to 2 and 11 to 1. The creation and default managers use the same raw numbers, and the only hint of meaning is a comment such as "status 7 is left unchanged". I'll switch every literal to the status constants in ProcessPlantMovement: IN_REPAIR, BROKEN_DOWN, UNAVAILABLE, NOTREADYFORHIRE, ON_HIRE, AVAILABLE and SOLD_DISPOSED. Reusing those is better than a local enum or private constants in each manager, because there is then one source for the codes, and the managers already pass raw shorts through getStat().

Because the names are used as case labels, they need to be compile-time constants whose types fit a switch on a short. Their values still need checking, so that IN_REPAIR really is 3, NOTREADYFORHIRE 11, and so on. I'll leave jobType's 1 and 2 as they are, since those are a separate code set. A test should check that each input status still maps to the same output as before, with unlisted statuses falling through to the default branch unchanged.